In the web view fragment, the local boolean that decides whether a nested web view gets the close menu is named `showNestedWebView`. That reads as "whether to show the nested view at all", which misleads readers. It should be named for what it means, with behaviour unchanged.

When a link is intercepted after the first page load, the fragment checks whether its own `module_toolbar_menu_id` argument equals `R.menu.webview_close_menu`. It stores that result in `showNestedWebView` and passes it as the `showCloseMenu` argument to `openNestedWebView`. The nested web view is opened regardless of the value. The flag only controls whether the close menu is passed along, as the comment above it already says. The current name suggests the opposite, so I'll rename the local to `showCloseMenu` to match the parameter it feeds.

This is a pure rename of a local variable. The condition, the call, and the back stack tag built from the "web_view_prefix" string stay as they are. Nothing outside this block refers to the local, so nothing else has to change here. I'm also making similar naming clarifications in other fragments. The existing tests should pass unchanged; at most, one could pin down that the close menu reaches the nested fragment only when the parent has it.